Tapping the repeat indicator on the playlist screen should cycle the repeat mode onward from whatever mode is currently in force, going from one track to all tracks to off. The walk-through test does not check this. A broken indicator would go unnoticed, leaving users stuck in a repeat mode they cannot easily leave.

The walk test in FamilyWalkTest already sets the repeat mode through the menu. It clicks repeat_mode_single and asserts that playing.repeatMode is ONE_TRACK, then moves on to shuffle. The repeat indicator itself is never exercised. That matters because a cycling control has two likely failure modes. It could start its cycle from a fixed mode and ignore the one just chosen in the menu, or it could wrap in the wrong direction. I want the test to pin down that the indicator steps on from the mode actually in force.

The natural place for this is right after the menu has set ONE_TRACK, so the starting state is known. I call performClick on indicator_repeat and assert ALL_TRACKS, then click again and assert OFF. After that the existing shuffle check runs unchanged. I am not adding a third click to test the wrap back to one track. The indicator's exact wrap behaviour probably still needs a look in the view code before I assert it.